When a renter taps return on a lease that has not reached its return date, the app goes straight to the return form. It does not warn that returning early costs part of the rent. A confirmation is wanted first, so the renter does not lose money unknowingly.

Today, in the pickup-and-return test, tapping `btn_Forback` on `RentingOrderDetailActivity` opens `BackOrderActivity` at once. That holds even though this lease only starts tomorrow. The app should first show a dialog saying "未到归还期，此时归还将扣除一定租金。", with a confirm button labelled "确定归还". Only after that tap should it move on to the return screen. Probably the detail screen compares the lease dates with today and shows this dialog only when returning early. On time or late, the flow would stay direct.

I reuse the existing confirm layout, with its `confirm_cancle_info_cancle` button, rather than building a new screen. That keeps the test easy: it takes the latest dialog through ShadowDialog, checks the warning text and the button label, clicks it, and then expects `BackOrderActivity` as before. A test should pin down that the early return does not skip the warning. The case of a lease already due or overdue, where no dialog appears, still needs a look.